The confirm step of the package creation flow still builds its title and save-button text through the old string-resource helper and an old button string id. The other create-flow screens have moved to the current text helper and resource ids. Confirm should match them so its text resolves through the same path.

Today the `Confirm` state in `CreateState` builds its default `title` and `buttonText` with `stringResource(...)`, using `StringIds.confirmTitle` and `StringIds.confirmButtonText`. The view model and the confirm screen are moving to the `stringRes` helper from `text`, and the screen reads the text with `get()`. The string id table now declares `confirmTitle` and `confirmButton` in its create-and-edit block. So Confirm should build its defaults the same way and point at `confirmButton` instead of `confirmButtonText`. Otherwise it depends on a helper and an id the rest of the flow no longer uses. I'll swap the import and both default values and leave the other fields as they are.

The button id rename needs care. Any other caller of `confirmButtonText` probably needs a look, and the string resource `confirmButton` must exist. A small test should check that a default `Confirm` carries `confirmTitle` and `confirmButton` as its title and button text.